The single-entry block cache still speaks of `CacheBlock`, but the rest of the block-handling code now passes blocks around as `DataBlock`. The cache should store and return the same block type, so callers can use it without converting types or casting.

`SingleEntryCache` keeps one entry, guarded by `synchronized`. The entry is an int id, a boolean flag and a `WeakReference` to the block. `get` returns the referenced block only when both keys match. Otherwise it returns null, and it also gives null once the block has been collected. `put` replaces the previous entry. The problem is the type in the signatures and the cast. The surrounding code, such as `BlockRequest`, `BlobSource` and `DiskStore`, now works in `DataBlock`, which gains a raw-byte constructor, `getRawData`, `withHash`, `ZERO`, and value-based `equals`/`hashCode`. Handing that code a `CacheBlock` would mean converting at every call site.

So I only retype `get`, `put` and the cast on the weak reference's `get()` to `DataBlock`. The lookup and replacement logic stays as it is. The call sites of `SingleEntryCache` probably still pass or expect `CacheBlock`, so they need a look. A test should check four things: `put` then `get` with matching id and flag returns the same `DataBlock`; a mismatch in either key returns null; a later `put` replaces the earlier entry; and a collected block yields null.